The view-binding classes for our fragments and activities look up their views through a helper named c_2 with one-letter methods such as d. Readers cannot tell what each call does. They should use the named view-lookup helpers that go with the Unbinder-style bindings instead, with the same fields, ids and labels as now.

Right now ShuttleSchedWithoutMapFragment_ViewBinding imports s4.c_2. It assigns recyclerView, flLayout and clMainLayout by calling c_2.d(source, id, "field '…'", SomeView.class). The class comment says a missing id is treated as an error. From the argument shape, d is probably a required, typed lookup, but the name doesn't say so. That makes these classes hard to read and hard to check against one another. Some sibling bindings even import s4.Utils and call the same d method, so the helper is not even named the same way everywhere.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same source, R.id values, field labels and view classes. That way only the helper changes and the ids and field names stay as they are. I'm keeping the existing call shape and not rewriting to plain findViewById with casts. That way the descriptive label still goes along with each lookup.

The same swap has to go into every sibling binding. Where a binding has a click listener, as in MenuShuttleListFragment, the two lookup calls map to findRequiredView and castView. The anonymous listener becomes DebouncingOnClickListener with doClick.

Other binding classes still need a look for any leftover s4 imports. A test should inflate each layout and check that every field gets bound. It should also check that a layout missing an id fails with a message that names the field.